The references grid breaks down when the underlying script list holds elements that are not file references. Adding or removing such a list entry, or adding a file reference after one, puts the grid items at the wrong positions, or removes the wrong item, because list positions are treated as grid positions. The grid also computes its preferred height without the last row, so the bottom row of icons can be clipped. In addition, icons cannot be shrunk below 32 pixels, and users want smaller icons. The grid should stay in step with the list, show every row in full, and allow smaller icons.

Right now the list listener's elementAdded skips non-FileReference elements but then calls fLayout.add(index, item) with the raw list index. elementRemoved calls fLayout.remove(index) for any element type. The initial population loop uses fLayout.add(i, …) with the list index as well. The layout only holds ReferenceItems for FileReferences, so once any other ScriptElement sits ahead in fReferences, the list index and the layout index differ. Inserts land too far along, or past the end, and removals hit the wrong item or go out of range.

The fix is to translate a list index into a layout index by counting the FileReferences before it in fReferences. A helper, itemIndex, does that count. It is linear, but the lists are small, and it avoids keeping a parallel mapping that could drift. elementRemoved also has to return early for non-FileReference elements, the way elementAdded already does. The helper's result only matches the layout if fReferences still holds the other elements at positions below index. I need to check when the list fires removal events (before or after it changes), because the helper reads fReferences directly. For the initial fill, appending at fLayout.itemCount() is simpler than computing an index. A test should mix FileReferences with other elements, add and remove at several positions, and check that the grid order matches the filtered list order.

Separately, the layout's computeSize adds row heights only when it wraps to a new row, so the returned y leaves out the current, final row. I'll keep the last item's height and add it to y. This assumes items share a height, which seems to hold since they are icon tiles. With no visible items, rowHeight stays 0. Last, canShrinkIcons compares fItemSize against 32. I'll lower that to 16 so one more shrink step is allowed. I still need to check that the shrink code copes with the smaller size.